The top action bar views still carry small bits of noise. In places they cast the result of findViewById to View, which is what the call already returns, so the cast is redundant. The visibility setters also name their parameter "visiable", a misspelling that then shows up in the javadoc. The casts should go and the parameter should be renamed to "visibility" across these classes, starting with TopActionBarView4. Public method names stay the same, because callers rely on them. Nothing should change in how the bar looks or behaves. The goal is code that reads cleanly and is easier to maintain.

In TopActionBarView4 the constructor assigns view_middle, view_next, view_pre and action_no_net_layout by casting findViewById to View. Those fields are plain View references and findViewById already hands back a View, so the cast adds nothing. The visibility setters are setMiddleImageVisiable, setLeftViewtVisiable and setRightImgVisiable. Each takes an int named "visiable", documents it with a matching @param, and passes it straight to setVisibility on mycase_navarrow_img, view_pre or mycase_add_img.

I am dropping only the casts to View. The casts to TextView or ImageView elsewhere in these classes do real narrowing, and they may matter depending on the compile SDK, so I leave them alone. The parameter rename is purely local. Java callers pass arguments by position, so renaming it affects no one outside the method, and I keep the @param tag in step with the new name. I am deliberately not fixing the misspelled method names such as setMiddleImageVisiable or setLeftViewtVisiable. Those are public API, and renaming them would mean finding and updating every caller, which is a separate and riskier change. The Chinese javadoc text and the network check at construction stay exactly as they are.

The sibling classes TopActionBarView, TopActionBarView2 and TopActionBarView3 have the same patterns, so I give them the same treatment to keep the family consistent. That includes the "visiale" variant in setNoNetlayoutVisiable. In TopActionBarView2 the field action_txt_cancer actually holds action_img_pre, so I rename it to match the id it holds. I also inline the LinearInterpolator there. Beyond a build check, nothing needs a dedicated test, since behaviour does not change. A quick manual check that each setter still toggles its view and that the click listeners still fire would confirm it.